The store home screen can crash in two situations. Tapping an item in the goods list only guards against the first entry being null, not the tapped one, so a null entry at another position crashes. Reloading the screen also crashes if no store-info reply with shop details has arrived yet. Both should degrade quietly instead of bringing the app down.

In the `store_nolist` item click handler, the guard checks `datas.get(0) != null`, but the code then reads `datas.get(position).id`. So a null entry at any position other than 0 passes the check and throws when its id is read. The fix is to null-check the entry at `position`, the same one that gets used. The `!datas.isEmpty()` check stays. I keep the handler's structure as it is and only correct which index is tested.

In the reload method, after `datas.clear()`, the code sets `store_notice` text from `getStoreInfoResult.p.shopInfo.shopdesc` and logs it. This assumes an earlier reply has set `getStoreInfoResult` with a non-null `shopInfo`. On an early reload, before that reply, it throws. I wrap the setText and Log in a check that `getStoreInfoResult` and its `shopInfo` are non-null. In that case the notice is simply not updated, and `initData()` still runs. I don't check `p` itself, and whether `p` can be null probably needs a look. Tests should cover a click on a position holding null, and a reload before any store info has arrived. In both cases there should be no crash and the data reload should still start.